The Scan Packages screen shows a live camera preview, but nothing reads the barcodes in it. Drivers still have to tick packages in the list or type codes with Enter Manually, even while the package is in front of the camera. A barcode held to the back camera should count exactly like a ticked or typed one. A listed package gets ticked. Further frames of the same code show "This package is already scanned". A code of no package shows "No package found in the list". The camera should still be released when the screen goes away, and a camera failure should not crash the screen.

Today `ScanPackageScreen` does its camera work inline inside the `AndroidView` factory. It creates a `PreviewView` and asks `ProcessCameraProvider.getInstance` for the provider. On the main executor it builds a `Preview` use case, calls `unbindAll`, and binds the preview to `lifecycleOwner` with the default back camera. It keeps the provider in a `cameraProvider` state so that a `DisposableEffect` can call `unbindAll` on dispose. Only a preview use case is bound, so frames are shown but never analysed. That is why a barcode in view does nothing. The only paths into `viewModel.onBarcodeScanned` are the list ticks and manual entry.

I want barcode reading to sit in a `BarcodeScanner` class in the barcode package, not in more composable code. That class owns the camera binding, the frame analysis and the teardown. Adding an analysis use case next to the preview inline would mean the screen juggles the provider future, an analyzer, decoding and threading. It would also keep the nullable `cameraProvider` state, whose only job was to let dispose unbind after the listener had run. I create the scanner once with `remember`. It gets the context, a callback that hands each decoded code to `viewModel.onBarcodeScanned`, and an error callback that logs "Camera failed" under the `ScanPackageScreen` tag. Camera codes then take the same path as ticked and typed ones, so the view model's existing matching and messages apply unchanged.

The factory still builds the preview view, now through `M.l_2(viewContext)`, whose naming is unclear. It hands that view and the composition's `lifecycleOwner` to `barcodeScanner.bindCamera`. The dispose effect calls `barcodeScanner.shutdown()` instead of `unbindAll`. That means `shutdown` must be harmless if the provider has not arrived yet. It probably also has to stop the analysis executor. I need to check that `bindCamera` still clears earlier bindings before binding, as the old code did, so a recreated view does not bind twice. The direct CameraX imports and `ContextCompat` are no longer needed in this file. `android.util.Log` is needed for the error callback.

There are edge cases. The camera keeps seeing the same barcode frame after frame, so the view model is called again for a code already ticked. That must show "This package is already scanned" and not untick the package or report it twice. Binding stays gated by `hasCameraPermission`, so without permission the screen behaves as before. Failures in provider setup or binding go to the error callback rather than throwing from the listener.

The Robolectric `ScanJobTest` should grant the camera permission and check that "Grant Camera Permission" is absent. It then shows a CODE-128 image of TBA100000000001 to the back camera through the `camera.back` property. It should check that only that package is ticked and that the repeated frames show the already-scanned message. It should also check that `pickedUp()` is still empty, since EI-1001-1 is reported only once both its packages are scanned. It then shows TBA999 and expects "No package found in the list". After that, clearing the camera should let the banner clear before the manual-entry checks go on.